On the social-network sign-up location screen, refreshing the current location keeps stacking new pins and circles on the map, no progress indicator appears while the sign-up request runs, and a response that arrives after the screen is gone can crash the app. Refreshing should leave a single pin and circle, the user should see progress during sign-up, and late responses should not crash.

Each call to obtainUserCurrentLocation draws a new pin and circle, and its Javadoc says as much. The previous locationPin and circle are never removed, so every refresh leaves the old markers on the map. The fix is to remove whichever of them is non-null at the start of the method and then draw fresh ones, and to change the comment to say they are replaced. I prefer this to moving the existing marker, because the method sets zoom and radius separately for the known-fix case and the default-point case, and redrawing keeps those two paths as they are. It is probably worth checking that the pin and circle fields are assigned wherever they are created, or this removal never fires.

doSignUpSocialNetwork goes straight to the connection call. The response and error callbacks already reset signingUp and call showOrHideInProgressDialog, but nothing sets the flag first, so the dialog never shows. I'll set signingUp to true and show the dialog before sending the request. The callbacks can run after the fragment is detached. At that point signUpListener may be null, and getActivity() returns null, so getString would throw. I'll null-check the listener, fetch the Activity once, and build the Toast from it only if it is non-null. Tests should cover a repeated location refresh leaving one pin and one circle, the dialog appearing before the request, and a response or error arriving after detach without a crash.